View and UI extension helpers such as hide, makeVisible, setBackgroundTint, setImageTintFromColorRes and takeAtMost are imported from a scatter of packages (extensions, views, util, viewutil, tint, utils and others), often under different paths in different files. They should each be imported from one consistent home so callers stop diverging.

Right now CourseCard pulls hide, makeVisible and setBackgroundTint from extensions, setImageTintFromColorRes from tint, and takeAtMost from utils. Other files reach the same helpers through views, viewextensions, viewutil or util, and setImageTintFromColorRes is even imported from extensions in one place and tint in another. The helpers are being consolidated. View-visibility and tint helpers go to app.android, resource-tint helpers like setImageTintFromColorRes go to app.ui, and generic ones like takeAtMost go to app.api. So every caller needs its imports repointed. The call sites themselves keep the same names, so nothing else in CourseCard should need to change.

I'm leaving format2 on extensions for now. Other untouched imports like hasText, orFalse and dpToPx stay where they are too. I'm only moving the helpers that now have a home. The main risk is a stale import that still resolves to a leftover duplicate, or that doesn't resolve at all. Compiling the whole project is the real check. Beyond that, the existing tests on these views should still pass unchanged.